Some code passes raw integer literals where named `Calendar` fields are meant. The new-alarm default in the Eorzea alarm settings screen uses bare numbers for the hour field. This makes the code hard to read and easy to get wrong. The wanted result uses the named field constants, with behaviour unchanged.

When the settings screen builds a default alarm, it takes the current time, advances it by one hour with cal.add(11, 1), and reads the hour back with cal.get(11). That hour goes into EorzeaAlarm with baseTime "lt". Field 11 is Calendar.HOUR_OF_DAY, so the code works. Still, a reader has to know the table of field numbers to confirm it is not HOUR (10), which would give a 12-hour value instead of 0–23. Using Calendar.HOUR_OF_DAY states the intent and resolves to the same int, so the saved hours value does not change. It still rolls past midnight, so 23:xx becomes 0.

The same cleanup goes into other files: Calendar.DATE, Calendar.YEAR and the NotificationCompat constants. A test can freeze the clock at, say, 22:30 and 23:30 and check that alarmBefore.hours is 23 and then 0.